The share-icon binding class, like several other binding classes in the same package, offers no way to inflate its layout or bind to an existing view. Callers have to go through `DataBindingUtil` and cast by hand. The class should offer the usual static `inflate` and `bind` entry points, tied to its `share_icon_list` layout, as the other generated-style bindings do.

`AbstractShareBinding` currently declares only the view fields, such as `telegramButton`, `twitterButton` and `whatsappButton`. It has no static factory, so anything that wants an instance has to know the layout id and cast the result itself. I'll add three static methods in the standard data-binding shape. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.share_icon_list` and the default component. The second is a one-argument `inflate` that passes a null root and `false`. The third is `bind(View)`, which casts the result of `ViewDataBinding.bind` on the same layout. I'm doing the same for the sibling bindings so the whole package behaves alike, and I'm keeping the layout id inside each class rather than adding a shared helper.

The class needs imports for `LayoutInflater`, `ViewGroup`, the `NonNull` and `Nullable` annotations, `DataBindingUtil` and `R`. The `bind` cast only works if the mapper registered for `share_icon_list` returns this type, and that still needs checking. A test should inflate the layout and confirm the share buttons are non-null, and that `bind` on that root returns an `AbstractShareBinding`.